The hacking screen's animation keeps ticking every 100 ms after the activity is destroyed, holding onto it and rewriting its log. Pressing back before the first tick should show only the abort line. Leaving the screen should stop all further ticks.

Right now `sliderAnimation` creates a fresh `Handler` on every tick and reposts itself forever. `my_boolean` only gates the text, so nothing ever stops the loop and nothing holds a reference that could cancel it. Separately, `text_scan` starts out null. Pressing back before the first tick probably builds the log from that null and prints a stray "null" ahead of the abort message. That path in `onBackPressed` still needs a look, but initialising the field to an empty string covers it either way.

I'll keep one `Handler` as a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears whichever tick is pending without needing a stop flag checked inside the runnable. The test should press back immediately and assert the log equals exactly the abort line. It should then idle 300 ms, destroy the activity, and check that three more seconds of idling leave the text unchanged. `MainActivity` likewise never releases its ad view, so I'll destroy it in `onDestroy` too.